In the record quick viewer's comments sheet, hearting a reply does not seem to update that reply's row. The scenario: a user opens a record, opens the comments sheet, and expands a comment's replies by tapping its "1 reply" text. If they then heart a reply nobody has hearted yet, the reply's heart count should change from hidden to visible and read 1. Replies should behave like top-level comments here, because a silent tap looks broken. The fix also needs a regression test that walks through this flow as a logged-in user.

The task is to add an end-to-end test in CoreJobsTest that pins down how a hearted reply renders inside the comments sheet. The existing neighbouring test already drives the sheet: it opens a quick viewer, types into the edit field, sends, and polls records.getComments until the new body appears. I follow the same pattern. I log in as ines and open the quick viewer on record 20, which probably holds maya's comment with theo's reply that no one has hearted. I tap imgComments and wait for the CommentsBottomDialogFragment under the tag "record_quick_viewer_comments_bottom_dialog_fragment". Then I take the first RecordQuickViewerCommentsViewHolder from the sheet's list. The binding names are unclear. The list is horizontalScrollView, the replies toggle is tvTextBody, the nested replies list is vwGradient, the heart button is btnRemix, and the heart count is tvResourceCount. The test casts them to what they are used as, so RecordQuickViewerSubCommentsViewHolder needs importing.

What the test must pin down is the transition. Before the tap, the reply's count view is GONE, which means zero hearts are hidden rather than shown as 0. After the tap, the same position shows a VISIBLE count reading "1". A likely failure is that the heart call succeeds but the reloaded reply never gets bound back into its row, so the count stays hidden. Checking the server alone would miss that, so I assert on the view.

Edge cases drive the waiting strategy. After the click the reply may be rebound or replaced, so I don't hold a single holder reference. A lambda looks up position 0 of the nested list each time, and the final wait uses null-safe calls in case the holder is briefly detached. Each step waits first: the fragment appearing, the list's first holder, and the reply holder, since all of them bind asynchronously. If the production path fails to redraw the row, this test should fail.